The click listeners that open entries from MainActivity.appList cast each element to AppItem by hand and spell out View.OnClickListener in full even though View is imported. This clutters the code and hides the list's element type. The listeners should read cleanly, with no behaviour change.

OpenFourthAppClickListener checks that MainActivity.appList has at least four entries, takes index 3, casts it to AppItem, and opens its getAppUrl() with an ACTION_VIEW intent. The cast is only there because appList is probably declared as a raw list. Once its declaration carries AppItem as the element type, get(3) already returns an AppItem and the cast is just noise. I still need to confirm that declaration actually changes alongside this, or the code won't compile. The fully qualified android.view.View.OnClickListener is redundant because View is already imported.

I'll drop the same cast in the first, second and third app listeners, and drop the qualified name in the third listener, DismissDialogListener and ChooseFrameListener, so they stay consistent. The size check and index stay as they are, so behaviour is unchanged. A test should confirm that a list with four or more entries still opens the fourth URL, and that a shorter list does nothing.